The clear-fault confirmation text can show the wrong motor's error code and alarm for a disabled faulted axis. It finds the motor by its position in the list instead of by axis number. Each listed axis should show its own motor's code and alarm, or just "axis i" when none applies.

In clearConfirmText, for each of the first four entries of disabledFaultedAxesList, the code looks up motor status with motorsList.getOrNull(i). That treats the axis number as a list position. The motors list probably isn't guaranteed to be dense or ordered by axis, since each entry carries its own index field. So a sparse or reordered list pairs axis i with some other motor's errorCode and alarm, or falls back to a bare "axis i" when a matching motor actually exists further along. The fix is to search by identity: firstOrNull { it.index == i }.

Sorting or re-indexing the list up front would also work, but a linear search over a handful of motors is simpler and keeps the same null fallback. The edge cases stay the same. With no update, no motor with that index, or errorCode 0, the line reads "axis i", and otherwise the code is formatted as 0x%04x with the alarm appended. I should update the comment to match. A test should build a motors list whose positions differ from their index values and check that each axis line carries the right code and alarm. It should also cover a missing index giving plain "axis i".